The config loader no longer builds against the reworked environment, logging and request-scheduling code it depends on. The server-rotation-on-ban path is the worst affected: it uses the old production-server list, lock, environment type, index and name accessors. The old logging calls and the old scheduler type in the constructor also no longer exist. Separately, the backoff retry posted from inside the load callback appears to hand the wrong object to the online-status runnable. The loader should compile again and keep the same behaviour: ban detection, server rotation, backoff retries and success logging.

Today the loader's failure handler records a banned host in `bannedHostStore`. The ban flag is set once the number of banned hosts equals 1, or, when `Environment2.current.type.ordinal()` is 4, equals the length of `Environment2.productionServers`. It then drops the pending reload. Under a lock on `Environment2.LOCK` it rotates the production server index modulo that same list length. In any other environment it logs that rotation is unsupported. Finally it posts an `OnlineStatusRunnable` with a delay from `backoff.backoffMillis(retryCount)` and then increments `retryCount`. Every environment reference in that path uses names the environment class has dropped. The same goes for the `Log` calls and the `TaskScheduler` field and constructor parameter, so the file no longer builds.

The core of the work is mapping each old name onto its current equivalent without changing the logic. The production server list becomes `Environment2.apiUrls`. I use it both in the "all hosts banned" comparison and in the modulo, so the two stay consistent. If they used different lengths, the ban flag and the rotation would disagree about how many servers exist. The lock object becomes `Environment2.context`, the enum becomes `Environment2.Type2`, `serverIndex` becomes `index`, and `getEnvironmentName()` becomes `getName()`. The scheduler field and the constructor parameter both take `OverrideConfigRequest`. Callers that build a `ConfigLoader` probably pass something of that type already after the broader rework, but that needs a look.

Logging moves to `Logger3`. The old API had tagless helpers, `infoMessage` and `warnMessageWithData`. For the unsupported-rotation warning I call `warnWithData` with `TAG` rather than hunting for a tagless variant, so it matches the ban warning a few lines above. For the rotation message I use the single-argument `Logger3.info`, which keeps it as a plain message. `warn` and `info` with a tag map directly.

The retry post deserves attention on its own. It sits inside the anonymous callback's failure method, so `this` there refers to the callback, not the loader. `OnlineStatusRunnable` probably expects the `ConfigLoader`, just as `OfflineTransitionListener` receives `this` at field initialisation. Passing `ConfigLoader.this` makes the intent explicit. It also avoids handing the runnable an object it can't use to check online status or trigger a reload.

Some edge cases must survive the change. The wrap-around comment says that with 3 servers index 2 rotates to 0, and the modulo over `apiUrls.length` preserves that. The add-returns-false guard still makes the analytics event fire once per host. `reloadPending` is still cleared before the backoff retry is scheduled. The retry count is still incremented after posting, so the first retry waits `backoffMillis(0)`. On success, state still becomes LOADED before any pending retry runs. Elsewhere, `OfflineTransitionListener` now implements `onChanged` rather than `onSuccess` for the `Observer2` interface. The `successCallback` field keeps the same construction, so nothing else here should need to change for that.

A test should pin down the rotation and ban arithmetic against the current environment API. In production with N API URLs, repeated ban failures should advance `index` modulo N, and the ban flag should be set exactly when the N-th distinct host is recorded. A non-production environment should leave the index unchanged, and the flag should be set after the first host. The test should also check that the posted retry runnable receives the loader itself, and that the first retry uses `backoffMillis(0)`.